The sign-in action on the start-up screen calls the web sign-in builder through unclear type and method names, and writes scope and audience straight into the builder's internal map. It no longer fits the start-up fragment, whose account is now an Auth0 object. It should use the Auth0 SDK's public web sign-in builder so it compiles and stays readable.

Right now `Auth0LoginAction.invoke` reads `fragment.authConfig` as an `l1.b_2` and wraps it in a `q1.m_2.a_2`. It passes the scheme through `b(...)` and puts "scope" and "audience" into the builder's `a` map. Then it starts through `a(requireActivity(), authListener)`. `StartupFragment` now declares `authConfig` as `com.auth0.android.Auth0` and `authListener` as a `Callback<Credentials, AuthenticationException>`, so those unclear types no longer line up.

I'll build a `com.auth0.android.provider.WebAuthProvider.Builder` from the account and use its named calls: `withScheme`, `withScope`, `withAudience` and `start`. I won't reach into a parameter map, because the SDK probably doesn't expose one, and the named setters most likely fill the same "scope" and "audience" keys. The scheme and scope still come from the string resources and the audience stays the fixed URL. The null branch still throws `throwUninitializedPropertyAccessException("account")`.

`Auth0SignupAction` needs the same change. It also has to pass `screen_hint` through `withParameters`, one entry at a time, still skipping null values. A test should check that sign-in starts with the resource scheme and scope, the audience URL, the fragment's activity and `authListener`.